Scrolling the todo list, or otherwise rebinding its rows, marks the list as changed even when the user has not touched anything. Each bound row re-sets its checkbox, and that alone flags the todos as modified. The flag should be raised only when a user actually toggles an item, so that untouched lists are not treated as edited.

In the adapter's bind step I call doneCheckBox.setChecked with the item's own state, mDone == 1. The CheckBox fires its listener on every state change, so binding can run the holder's onCheckedChanged. That listener writes mDone back and then unconditionally sets todoChanged on the MainActivity. Because holders are recycled, a row that showed a done item and is rebound to a not-done one flips the box, and that counts as a user edit. I could detach the listener around setChecked, but the existing code and comments already accept that binding runs the listener. It is simpler to have the listener compare the stored mDone with the incoming value (b ? 1 : 0) and set todoChanged only when they differ. The mDone assignment and the strike and colour handling still run as before. I will update the bind comment to say this.

A test should bind or scroll rows without toggling and expect todoChanged to stay false. Toggling a box should still set it.